Downloads started from the browser should identify themselves to servers with the same user agent the tab's web view uses. Today that user agent string lives only inside the web view's settings setup, so download code has nothing to reuse. Without it, servers that vary responses by user agent may serve a download something different from what the page saw.

Right now ThumbnailWebView applies its user agent through getSettings().setUserAgentString with a literal string written inline. That is the only place the value exists. The new download service builds its own HTTP requests through a download task that takes a user agent, and it needs the exact value the web view sends. Copying the string into the download code would let the two drift apart the next time someone changes one of them.

I'll lift the literal into a public static final String on ThumbnailWebView and have the settings call read from it, so the web view's behaviour stays the same. Keeping the constant on the web view class, not in some shared config, makes the web view the source of truth for the value. A test should pin down that a download request carries exactly this header value.